The Recent screen's click listeners, including the remove-or-warn handler, still use the fragment's old field names for the recent list and the selected row. They need to match the fragment's current field names so the remove, rename, play and delete actions keep working.

Right now this listener dismisses the dialog and reads the song size of `fragment.recentVideos.get(fragment.selectedIndex)`. If the size is at or below zero, it shows the "No Video Found" toast. Otherwise it calls `showRemoveDialog(selectedIndex, "remove")`. The fragment now names the recent list `arrList1` and the selected row `selectedPosition`, so this code and its sibling listeners no longer line up with it. That is the whole problem; the fix is a consistent rename, not a change in behaviour.

The rename has to reach every listener that touches these fields, not just this one:
- rename uses `rlMainContainer`, `llContent` and `videoName`
- playback uses `arrList2`
- the remove task uses `rvRecent`, `llNoData` and `filterableVideoAdapter`

Any field I miss fails to build, so a compile check catches most of it. Separately, the `== 0` "This Video corrupted" branch can never run after the `<= 0` check, and that needs its own look.

A test should cover three things:
- a positive-size row opens the remove dialog with the same `selectedPosition`
- a zero-size row gets the "No Video Found" toast
- an out-of-range `selectedPosition` still throws when the list is read